The Onboarding interface, like several other classes in the codebase, compares its nullable Integer descriptionRes fields through an opaque helper, j_2.a from the le package. The name says nothing about what the call does, so readers must look it up to confirm it compares by value. We want these equality checks to go through the standard Kotlin runtime equality helper, so equals stays easy to read and behaves the same.

Each page type nested in Onboarding has an equals that compares titleRes with != and then returns j_2.a(this.descriptionRes, other.descriptionRes). The comment above one of these already explains why. descriptionRes is an Integer, so != would compare references, and a value comparison is needed. The le.j_2 import exists only to provide that call. The logic is fine. The cost is that j_2.a is an unclear name, and the comment refers to it, so a reader has to trust the comment or look up the helper.

The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Intrinsics.areEqual is the null-aware value comparison that Kotlin-generated equals normally uses. I'll replace the le.j_2 import with Intrinsics and switch every j_2.a call in the page equals methods to Intrinsics.areEqual. I'll update the comment to name areEqual so it matches the code. I'm not writing Objects.equals by hand. Intrinsics.areEqual matches the other files being changed alongside this one, and those include zd.j_2 callers that move to checkNotNullParameter and checkNotNullExpressionValue.

Null handling has to stay the same. Both descriptionRes values null should be equal, and exactly one null should be unequal. I still need to confirm that j_2.a treats nulls that way, so that switching does not change behavior. hashCode is untouched. Tests should pin down that two pages with equal but distinct Integer descriptionRes instances are equal, that null paired with null is equal, that null paired with a value is not, and that a different titleRes still gives false.